The audit-failure screen and its neighbours exchange bare numeric request and result codes (1003, 1004, 7, 3004). Nothing ties each number to the screen that sends it, so changing one code silently breaks navigation elsewhere. The matching should refer to each sending screen's own code, so the values stay consistent.

Right now RenZhengAuditFailureActivity's onActivityResult checks that requestCode equals SHSB_CODE. It then checks the resultCode against literals: 1004 for the real-name info screen, 7 for the investor info screen, and 3004 for the Zaixian info screen. Each match calls setResult(SHSB_CODE) and finishes. The audit screens that receive that result compare against the literal 1003. These numbers probably mirror constants the info screens already declare, such as RZQY_INFO_CODE, TZR_INFO_CODE and ZJ_INFO_CODE. Nothing enforces that, though, so the two sides can drift apart.

I'll point each check at the sender's public static constant instead of adding new local constants. Local copies would only duplicate the values again. For this to compile, those constants need to be accessible from this class, and that still needs a look. The audit activities should compare against RenZhengAuditFailureActivity.SHSB_CODE in place of 1003. That is only correct if SHSB_CODE really equals 1003, so I have to verify it. The same cleanup is worth doing for the request and result codes in other screens. A test should confirm that each info screen's result still finishes this screen and that SHSB_CODE still closes the calling audit screens.